Pinch-zooming a video item speeds up the longer the fingers move apart or together. This happens because each move event measures against the distance from when the second finger landed, not against the last step applied. Zoom should follow the fingers proportionally and smoothly, without accelerating.

Right now mBeforeLenght is set only on ACTION_POINTER_DOWN. On every ACTION_MOVE in ZOOM mode, the code computes the gap between mAfterLenght and that fixed baseline. It adds gapLenght divided by the view width to the current getScaleX() and applies the result through LayoutZoomOrIn.zoomVideoViewWithScale. Since the current scale already includes the earlier steps, the growing gap against the original baseline gets added again on each event, and the zoom compounds. I could compute an absolute scale from the initial scale and the total gap instead. But the code is built around incremental steps from getScaleX(), so the smallest consistent fix is to move the baseline forward to mAfterLenght right after a step is applied. Each step then adds only the new finger movement.

The baseline should move only inside the branch that actually zooms. If the code has a threshold guarding that branch, tiny movements must still add up toward it rather than being dropped. I also need to update the ACTION_POINTER_DOWN comment so it no longer claims the baseline is never refreshed during MOVE. A test should check that steadily spreading the fingers produces roughly linear scale growth, and that holding the fingers still after zooming leaves the scale unchanged.